HouseQualificationTest has two spots that are harder to read than they need to be. After the city data loads, it waits on a condition that is always true, which says nothing about what it is waiting for. The dataversion check pulls the parameter out with a regex before comparing it. The test should state plainly that it drains pending main-thread work and that the request carries dataversion=0.

Right now the helper that starts the fragment waits until FragmentHouseQualification has logged "dataversion=nativDatas" twice. It then sleeps 300 ms and calls TestSupport.waitFor(() -> true). That last call is meant to let queued main-looper work run, probably the UI updates that follow the network callback. But as written it looks like a wait that does nothing, and the intent is hidden. Under Robolectric I can say it directly with shadowOf(Looper.getMainLooper()).idle(), which runs whatever is queued on the main looper. That needs an import for Looper. I keep the sleep, because the log wait alone may not cover the background thread posting its result.

The assertion in equalVersionKeepsTheBundledCitiesAndNextOpensTheCheckedCity uses replaceAll to reduce the path to "dataversion=N" and then compares with assertEquals. A contains("dataversion=0") check under assertTrue reads more plainly. It is slightly looser, since dataversion=01 would also pass, but the request is built with a numeric version, so that is acceptable. I add the assertTrue import. The test still pins down that the bundled cities 北京 上海 深圳 stay cached and that the grid shows 上海 second.